The note-saving test in ContentTasksTest files its note under book 2, which is a command book (Drupal Console) and not where the editor puts notes. The test should save its note the way the app does, under the book that holds notes, so that it checks real behaviour.

The test builds a Note with book id 2, runs NoteSaveTask, expects 201, and then looks the note up by title. Right now the first-creation seed in AppDatabase.writeBooks inserts only authors 2 and 3 and books 2 and 3, the two that the documentation and command jobs read. Book 2 is Drupal Console, so the test attaches a note to a command book. The editor files new notes under book 1, but no book 1 row is seeded. I am seeding author 1 ("notes") and book 1 ("Notes") alongside the others. Once that row exists, the test can use the id the editor really uses.

The seed counts in AppDatabaseTest go from 2 to 3 for both authors and books, and this holds on first creation and on reopen. The edit itself only changes the book id in the Note constructor, and the comment says why. The test should still pin down the 201 result and that findByTitle("Clear the cache") returns a row afterwards.